When a player comes back under a different Minecraft name, the stored records can keep the old name. Then /rgl may show a stale name, and lookups by name may miss the player. On login, the stored name should follow the current one, and /rgl should list each player once under that name.

Rows in the IP table are keyed by uuid. isExists checks for a uuid row, so a returning player probably gets no second row. The name column, though, is only correct if updateName runs on login and both of its updates succeed. updateName writes Players and IP in two separate statements and only prints errors, so the first can be applied while the second fails. A name-based lookup such as the one reading ip WHERE name = ? then misses the player. I need to check where updateName is called on join and confirm that the IP update actually happens there. I will keep uuid as the identity and refresh the name, rather than inserting rows per name.

The existing LoginIT test only rejoins under the same name, so it cannot catch a stale name. I'll rename it and simulate an earlier name by writing 'Bobby' into both Players.Spielername and IP.name for Bob's uuid. After a quit and rejoin as Bob, the test should assert that IP.name is "Bob" again. /rgl should still send exactly three messages: Admin, Bob and "Es waren schon 2 Spieler auf dem Server". That shows the player is counted once and appears under the newest name.